Friend avatars in AddFriendActivity load through an image-loader entry point whose name, d_2.a().a(...), is unclear and hard to read. The screen should load friend icons through the standard Universal Image Loader API, like the other screens that show avatars, so the code is readable and consistent.

Right now AddFriendActivity imports com.d.a.b.d_2 and, in its list item view, calls d_2.a().a(friend.getIconUrl(), icon, HeadImageOptions.getDefaultOptions()) to put the friend's avatar into a CircleImageView. Nothing tells a reader that this is a singleton image loader with a display method. The same call appears in several other activities and adapters: StrangerDetailActivity, FriendDetailActivity, HistoryMsgSearchActivity, the soft-list screens and the watch-binding screen. So I am making the same switch in all of them.

In this file the fix is a straight swap. I import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, target view and HeadImageOptions.getDefaultOptions(). Behavior should stay the same: same arguments, same options. I still need to check that the loader is initialized once at application start before any adapter uses it. A quick manual check should confirm that avatars still appear in the add-friend list, including for friends without an icon URL.